The local names in FragGroups are misleading. The home-loading callback calls its zone list "zoneGroups", the integrations list "adminGroups", and its trailing long "requestId". The group-editor fragment is held in a variable called "fragmentJobEdit". The adapter's constructor and data setter take parameters called "emptyText" and "ingTypes", which say nothing about what they hold. These names make the screen hard to read and easy to misuse. I want each name to say what it actually holds, with no change in behaviour, so the next person working on the groups screen is not misled.

FragGroups overrides afterGotHomes to receive zones, devices, user groups and a list of longs, plus cache and completeness flags, an error holder and a trailing long. On error it logs, unless the result came from cache, and nulls all four lists. It then passes everything to super.afterGotHomes, and if the fragment is still visible it collects content items and refreshes the UI. The logic is fine. The names are the problem. "zoneGroups" holds zones, not groups of zones. "adminGroups" sounds like another kind of user group, but the list is of Long values that I read as integration identifiers. "requestId" is a long that I believe carries a request time, not an identifier. I should check the base-class declaration in FragBaseMain to confirm the names I choose match what it means by those parameters. If it already uses "zones", "integrations" and "requestTime", aligning with it is clearly right.

The same kind of drift shows up elsewhere. actionToGroupEdit builds a FragGroupEdit but stores it in "fragmentJobEdit", which looks left over from some job-editing screen. Both branches call setState on it and then forward it through getDoForward. In the ContentAdapter, the constructor takes "emptyText" even though the field is emptyView and it can be any View. setData takes "ingTypes" and stores it into items, and that name tells a reader nothing.

I considered going further. I could rename the override's parameters only where they are used, or take the chance to restructure the error branch. But the goal is readability without risk, so I keep it to pure renames of locals and parameters. Parameter names are not part of a Java method signature, so renaming the override's parameters cannot break the override relationship or any caller. Renaming a local variable and constructor or setter parameters is also invisible outside the method body. No other file needs to change.

The risk in renames like this is shadowing. In ContentAdapter, renaming the constructor parameter to emptyView and the setData parameter to items makes them shadow the fields of the same name. Every assignment must therefore go through "this." so the field is written and not the parameter. The existing assignments already use this.emptyView and this.items, so that holds. In actionToGroupEdit, the anonymous FragGroupEdit.IDelegate already has an applyEdit parameter named groupWrapper that shadows the method parameter. I leave that alone because it is unrelated to these names. The new local name fragmentGroupEdit does not collide with anything nearby. In afterGotHomes, each reassignment to null must be renamed consistently. If one spot is missed, that list would be passed to super unnulled on error, or the code would not compile. The compiler catches a missed reference, but I will still read the error branch carefully.

I also want to keep the comment about errors accurate. It says that on error all lists become null so the base class and collectContentItems see no homes. That stays true after the rename, since the zones, devices, userGroups and integrations are all still nulled before the super call.

Behaviour is unchanged, so no new test is strictly required. The existing behaviour is still worth pinning down. On an error result, the base class should receive null for all four lists. An error from cache should not be logged, and one from the network should be. After a successful load while visible, the content should be collected and the UI refreshed. Opening a group for editing should still forward a FragGroupEdit whose state was set before forwarding. setData should still hide the empty view when there are items and show it when the shown count is zero. If those pass and the project compiles, the rename is done.